The profile form screen wires its birthday, height, weight, blood type and back buttons, plus the save callback, to helper classes whose names are just the activity name followed by a dollar sign and a number. Nobody can tell from these names what each one handles, which makes the screen hard to read and maintain. Each helper should get a descriptive name, and nothing the user sees should change.

Today the activity attaches its click listeners by building `EmpPersonInfoActivity$1` through `$4` for the birthday, height, weight and blood type fields, and `$6` for the back button. Saving the profile passes `EmpPersonInfoActivity$7` to `RetrofitRequest.addUserInfo`. Each of these stores the activity in a field called `this$0`. It is unclear why they are named this way, but the names say nothing about what they do, and the gap at `$5` makes it look as if a piece is missing. The city row is a separate case: it uses an inline `OnMobClickListener`, so it already reads clearly and I leave it alone. I am renaming the classes after their jobs: `BirthdayClickListener`, `HeightClickListener`, `WeightClickListener`, `BloodTypeClickListener`, `BackClickListener` and `SaveProfileCallback`. I am also renaming `this$0` to `activity`. I considered folding all of them into anonymous classes here, but that would bloat the activity, and renaming keeps each small file intact.

Behaviour has to stay exactly the same. Every picker handler still closes the keyboard and opens the same dialog, with the same ruler ranges. Back still starts login with the stored account and finishes the activity. Saving still shows the toast, posts `person_info_complete` and then finishes. One detail needs care in `SaveProfileCallback`. Its constructor parameter named `activity` now has the same name as the field, so `super(activity)` must still receive the plain `Activity` while the field gets the `EmpPersonInfoActivity`. A test should pin down that each button still leads to the same outcome and that a successful save still posts that event before finishing. Any other references to the old class names elsewhere in the project probably need a look.